The ring and game detail screens handle their audio player badly. Each time a detail screen opens, it makes a new player and abandons the previous one without releasing it, so players pile up. When a resource cannot be played (for example, its file is missing), the error only goes to the log, playback is attempted anyway, and the play button stays in its "playing" look with no message. The comment list also shows old times with unpadded minutes, such as "3月7日 9:5". The wanted outcome is three things: earlier players are freed, a failed play shows "播放失败" and returns the button to stopped, and minutes always have two digits.

Today both ResourceDetail and GameDetail assign a fresh MediaPlayer to the static myMediaPlayer field when a screen is created. Whatever player the field held before is simply dropped. It is never released, so each detail screen opened leaks a native player. In the play handler, setDataSource and prepare sit in separate try blocks that only print the stack trace, and start is called after both regardless. When the source is missing, the user gets nothing audible, no message, and a button left showing music2 as though something were playing.

For the leak, I release the existing player right where the static field is about to be replaced, guarded by a null check for the first screen. Releasing in the earlier screen's onDestroy looks tempting but would be wrong here. Because the field is static, by the time an old screen is destroyed the field probably points at the newer screen's player, and onDestroy would free the wrong one. Replacement time is the one moment the code knows exactly which player is being abandoned.

For playback, I put setDataSource, prepare and start in a single try that catches IllegalArgumentException, IllegalStateException and IOException together. Once an earlier step fails, the later ones have no point, and calling start after a failed prepare would only throw again or do nothing. The catch sets the button back to music1 and warns "播放失败" through HuijuSystemWarn, the same dialog mechanism the download failure uses. Both activities get the same treatment so they stay alike.

The time formatting in both activities pads minutes below 10 with a leading zero, so 9:05 reads "9:05". Hours stay unpadded, as before. While I am in those detail-binding methods, I also set introduction_bar back to VISIBLE when an introduction exists. Otherwise a bar hidden once stays hidden on a later bind.

In the test, the ring test already opens a second ResourceDetail after pressing back. Before reopening, I capture ResourceDetail.myMediaPlayer, then assert through shadowOf that the first player's ShadowMediaPlayer state is END. For the game test I need the channel twice, so I create it with channel(GAME, GameChannel.class) and open from it. I keep GameDetail.myMediaPlayer right after the first open, and at the end of the test I open the same game again and assert that the kept player reached END.

The failing-download test becomes aDownloadOrPlayThatFailsSaysSoAndSavesNothing. With the item's path pointing at "/missing.wav", it now also clicks the title play button. It pins three things: said() reports "播放失败", myMediaPlayer is not playing, and the button background is back to R.drawable.music1. The comment-list expectation for the oldest row changes to "3月7日 9:05". The finally block that restores the path to "/ring.wav" stays as is, so later tests are unaffected.